In the custom insurance combos screen, the view that holds the item-kind list has an opaque field name, `acbuwaPage`. Nothing about that name says what the view is. It is the page inflated from the combos list layout: it carries the item-kind ListView and the back and save title buttons, and it is the right-hand child of the sliding menu scroll view. Anyone maintaining the screen has to trace its use to understand it. The field should carry a descriptive name that matches its role, and the screen's behaviour must not change at all.

Right now `CustomInsureCombos` keeps a private `View` field called `acbuwaPage`. In the setup code it is inflated from `R.layout.custom_insure_combos_list`. The code then looks up `R.id.list_tile` in it to get `listViewItemkind`, which gets the `CustomInsurePremAdapter` filled with the first combo's risk list. It also wires `titleBack` to `scrollView.clickMenuBtn()` and attaches a click listener to `titleSave`. Finally the view is the second entry in `children` next to a transparent `leftView`, and its `titleBack` button is passed both to `SizeCallBackForMenu` and to `setMenuBtn`.

The name `acbuwaPage` is unclear, while the page's job is plain: it shows the item-kind list. So I'll call it `itemKindPage`, which lines up with the existing `listViewItemkind`. I'm keeping it a field rather than turning it into a local, even though every use I can see is in the same setup block. Other methods in the class may still refer to it, and they need a check. Staying a field keeps the change to a pure rename.

Every reference must change together: the declaration, the inflate, the `list_tile` lookup, both title-button listeners, the `children` array, the `initViews` call and the `setMenuBtn` call. A leftover reference would fail to compile, so the compiler will catch anything I miss inside this class. Since the field is private, no other class can depend on the name. The layout IDs, listener bodies, adapter setup and the final `clickMenuBtn()` call all stay exactly as they are.

No new test is strictly needed. A quick check of the screen should confirm that the item-kind list still shows the first combo's risks, that the back button still slides the menu, and that save still fires its handler. If an instrumentation test exists for this activity, it should still pass with no changes.